When FileAccessor is opened for writing and the destination file cannot be created (for example, its parent directory does not exist), the failure is only logged. The accessor is left unusable, and later writes fail silently. Callers need to be told at construction time. Also, reading past the end of the file should release the underlying reader instead of leaving it open.

Right now the constructor deletes an existing file in write mode, then opens a reader and a writer only when createNewFile returns true. If createNewFile returns false, nothing is opened and nothing is reported. If an IOException or FileNotFoundException occurs, it goes to a Logger and is swallowed. So a caller asking for a writable file can end up with a null writer, and the only symptom shows up later, when writeFile returns false. The constructor can't declare checked exceptions without rippling through its callers, so I'll wrap the failures in UncheckedIOException. That also covers the case where createNewFile quietly returns false, which I'll turn into an IOException whose message names the file, so it goes through the same path. Read mode (write false) still leaves writer null, as before. The comment needs updating to match.

For reading, readLine returning null at end of file currently leaves the reader open. I'll close it there too, the same as the error branch already does. A test should assert that constructing with a path under a missing directory in write mode throws UncheckedIOException. On the caller side, EvaluationSystem.writeFile should probably stop ignoring writeFile's boolean result and raise an error when it is false.